In the file/picture list, rows for PDF, Word, Excel and PowerPoint files sometimes show the wrong thumbnail, such as a photo from another row, after scrolling. Each document row should always show its own type icon, however fast the list is scrolled.

In onBindViewHolder, image entries are loaded into holder.iv_img through Glide, but the pdf, word, excel and ppt cases call setImageResource directly. When a recycled holder that last showed an image is rebound to a document, Glide's earlier request for that ImageView is never cancelled. When it finishes, it overwrites the icon with a stale picture. That is the cause of the mismatched thumbnails.

I could call Glide.with(mContext).clear(holder.iv_img) before setImageResource, but loading the drawable through Glide is simpler and consistent. Each load on the same target replaces the earlier one, so every branch goes through one pipeline. The default branch probably needs the same check. A test should bind a holder to an image entry, rebind it to a pdf before the load completes, and check that the pdf icon stays.